In EditTagActivity2, the code that chooses the status and navigation bar appearance says theme indexes 3 and above are dark. Yet it uses that flag to request light bars. The name and comment contradict what the code does, which misleads anyone editing the theme logic. They should describe the actual meaning.

Right now the activity reads the "theme" preference and sets a boolean to true when the index is 3 or higher. It passes that boolean straight to setAppearanceLightNavigationBars and setAppearanceLightStatusBars. The comment and the name isDarkTheme say those indexes are dark themes. But asking for light bar appearance (dark icons) on a dark background would be the wrong pairing. So either the behavior or the label is wrong. The bars probably already look right, so I read the label as the mistake. I still need to check this against the theme definitions to confirm that indexes from 3 up really are light.

If they are, I only rename the variable to isLightTheme and fix the comment. I leave the comparison and both calls untouched, so runtime behavior stays exactly the same. I don't flip the condition or negate the value, because that would change how the bars look. The redundant ternary could be simplified, but I leave it alone to keep the edit small. A test, if one is written, should pin down that index 3 and above turn on light bar appearance and lower indexes turn it off.